The app still sends its backend requests, including the owner info and authentication lookups, over plain HTTP. All of these calls should use HTTPS against the same servers and paths, so user data such as user IDs and account details is carried over an encrypted connection.

In OwnerInfoActivity, both requests call HttpLoader.post with a hard-coded http URL to the Appinterface.php endpoint. The type 4 request maps to CommonResponse under code 104, and the type 3 request maps to AuthInfoResponse under code 412. The same literal is copied into many other classes, and some of them use a different host. The duplication invites a shared base-URL constant. I'm keeping each edit to a scheme swap instead, because the hosts differ between call sites and I don't want to merge or change endpoints. Centralising can come as a separate step.

Everything else stays as it is: host, the odd double slash in the path, params, request codes and listeners. The server side is a risk. Each host must accept TLS with a certificate the device trusts for that address, or these calls will start failing. Every other call site needs the same change, including the weixin endpoint and the OkHttpUtils image upload. I still need to search the remaining files for leftover http literals. A test should check that the outgoing URL uses the https scheme and that type, userid and the response codes are unchanged.